When the AI chat screen is closed while a chat request is still in flight, that request keeps running. Its result may then reach a screen that no longer exists. Closing the screen should cancel any pending AI chat requests, so nothing outlives the activity or touches it afterwards.

Right now `gotoIndetify` creates a fresh local `CompositeDisposable` on every call and adds the `aiChat` subscription to it. Nothing else holds that container. `onDestroy` only stops and releases `myRecognizer` and never disposes anything. The Rx chain started on `Schedulers.io()` therefore has no owner tied to the activity. A response that arrives after destruction probably still runs its callbacks against dead views, and the subscription keeps the activity reachable until it finishes.

I'll give the activity one long-lived `CompositeDisposable` field. Each per-call composite gets registered in that field, and `onDestroy` clears it before the recognizer teardown. Using `clear()` rather than `dispose()` disposes the children while keeping the container usable. A simpler refactor would add the subscription straight to the field, but keeping the local composite inside `gotoIndetify` keeps the change small. A test should check that finishing the activity during a pending request disposes that request's subscription.